The infinite scrolling image view can crash when it gets a zero width or height, for example while hidden or before it is laid out. Drawing before any size has been assigned can also fail. The view should cope with these states quietly and scroll normally once it has a real size.

Right now onSizeChanged rebuilds the backing bitmap whenever the width or height differs from the old one. It calls Bitmap.createBitmap(w, 2*h, ...), which throws when either dimension is zero, and zero is exactly what a view gets when it is gone or collapsed. Separately, draw checks only resourceId >= 0 before using bitmap. So if draw runs before a valid size change has happened, bitmap is still unset and the view would probably fail on a null bitmap.

I'll guard both places. In onSizeChanged, the bitmap is rebuilt only when the size actually changed and both w and h are positive. Skipping the rebuild keeps the last good bitmap rather than clearing it. In draw, bitmap must be non-null before any scrolling or drawing runs, so an unsized view draws nothing instead of crashing. The scrolling math stays the same. A test should lay out the view at 0x0, then at a real size, and confirm it doesn't crash and then scrolls.